The packet classes use unclear annotation names like `h0` and `i0` from androidx.annotation instead of the real nullability annotations. Tools and readers cannot tell what the contracts are. Parameters and return values should carry the standard non-null and nullable annotations so that lint and IDE null checks work.

Right now GetTiltPacket imports `androidx.annotation.h0` and applies it to the `ByteReader` constructor parameter and to `toString()`. That name is unclear, and it probably does not resolve to anything lint understands, so the null contract is invisible. From how it is used, `h0` means "never null": the constructor reads from the reader right away, and `toString()` always returns a concatenated string. So I replace it with `NonNull`. The same pattern appears across the other ATCP response and event packets, and in the event packets `h0` is also on the `EventCode` parameter. In DtcpPacket, `i0` marks `parse`, which is documented to return null for unsupported op codes, so it becomes `Nullable`. The remaining files need the same sweep.

Behaviour does not change. These annotations only inform tooling, and parsing, scaling comments and opcode values stay as they are. I keep the existing annotations instead of deleting them, because the contracts are useful to callers. A test adds little here. Compiling and running lint is the real check that nothing still references `h0` or `i0`.